When an employee record has no name (and no photo), opening the Birthdays screen should still work and list the other colleagues' occasions. One incomplete record in the directory must not break or blank the whole list for everyone else.

The test class exercises BirthdayAndAnniversaryActivity through a simulated device. It logs in as an employee, taps "Birthdays", and checks which names appear. Existing tests assume every employee has a complete record. Real directory data can lack a name or photo. Vikram (E1000) has a birthday today, so his entry is always rendered. If his name is null, the row binding probably dereferences it, for example to build initials or a display string, and this could crash the activity or abort the list. Whether that happens today still needs a look at the adapter and the repository code.

This change is test-only. It makes Vikram's name null in the "demo" store after login, taps Birthdays, and waits. It asserts that the top activity is still BirthdayAndAnniversaryActivity, which means no crash and no bounce back. It also asserts that Meera Nair and Ravi Kumar still appear in the visible texts. The failure message prints the texts so a miss is easy to diagnose. The test says nothing about how the nameless entry itself is displayed. It only pins down that the other entries survive.